In the login response handling, the parsed top-level response is held in a variable called `jsonArray` even though it is a `JSONObject`. Its nested payload is called `tiemobject`, which is a misspelled and unclear name. The same naming recurs across several activities. Readers are misled about what type they hold. The names should say what the values are, with behaviour left exactly as it is.

The login callback builds a `JSONObject` from the response body and names it `jsonArray`. It reads `code` from it. When code is 0 it pulls the `data` object into `tiemobject` and stores nickname, head_img, invite_code and sex in the editor, sets login_flag to 1, commits, and sends message 123. Otherwise it reads `msg` and shows it from the UI thread. The variable names are the problem: `jsonArray` suggests an array where there is an object, and `tiemobject` is unclear and looks like a typo. The same two names appear in the other response handlers that parse `code`, `data` and `msg`, so I rename them the same way everywhere: `jsonObject` for the parsed response and `dataObject` for the nested payload.

This is a pure local rename. I do not restructure the parsing or pull out a shared helper, even though the handlers repeat the same steps. That would change behaviour risk for no gain here. The keys read, the stored preference names, the message codes and the error path all stay identical. No other code can see these locals, so nothing outside each method needs to change. Other handlers that still use the old names probably need a look. A test should show that a code-0 response still fills the same preference keys and triggers message 123, and that a non-zero code still surfaces `msg`.